The purchase flow handler behind the purchase activity still depends on the old, broad service provider type and on the old SDK context class. Elsewhere, provider purchase flows and the client context now sit behind narrower, renamed abstractions, so the handler no longer lines up with what providers implement and cannot be built with the new purchase initiator. Update the handler, and its abort-detecting subclass, so they work against the current purchase flow and client context APIs. Behaviour must stay the same: the same early finishes, dropped results and callbacks as today.

Today PurchaseFlowHandler holds a ServiceProvider. In startPurchaseFlow it finishes the activity when Sdk.isCreated() or BillingContext.isAlive() is false. Otherwise it reads the "PURCHASE_FLOW_PARAMS" parcelable from the intent and calls launchPurchaseFlow, finishing without a callback if that throws. On a result it fetches the callback through getPurchaseFlowCallback() on the current flow context. It returns early with a warning when that throws IllegalStateException. On RESULT_OK it turns the data intent into a Purchase with processPurchaseResult, and a null purchase ends the flow with no callback. The problem is the types it names. The provider side now exposes a PurchaseFlow interface with launch and parsePurchase. BasePurchaseInitiator implements that interface and builds `new PurchaseFlowHandler(this, billingContext)`. That call only compiles if the constructor takes a PurchaseFlow. The SDK-created check now belongs to DefaultClientContext, and the flow context hands out its callback as getCallback().

I'll keep this to a straight retargeting. The field and constructor parameter become PurchaseFlow, and Sdk.isCreated() becomes DefaultClientContext.isCreated(). launchPurchaseFlow becomes launch, processPurchaseResult becomes parsePurchase, and getPurchaseFlowCallback() becomes getCallback(). I could keep the handler on the wide provider type and adapt at the initiator. That would keep two names for one concept alive and leave the handler reaching for methods that are not part of the flow contract. PurchaseFlow already declares everything the handler uses, so narrowing to it is the cleaner dependency. I leave the control flow, the log messages and the string literal for the params extra alone. BasePurchaseInitiator's PURCHASE_FLOW_PARAMS constant holds the same text, so reading and writing still match.

AbortDetectingPurchaseFlowHandler has to follow: its constructor takes PurchaseFlow, and its abort path calls getCallback() when no result was delivered. While there I make resultDelivered volatile. It is written on the result path and read when the flow ends, and I would rather not rely on those always running on one thread. Any other caller that builds either handler with a ServiceProvider, or calls the old method names on the flow context, probably needs the same edit and still needs a look.

A test should pin the unchanged behaviour against a fake PurchaseFlow. When the client context is not created or the billing context is not alive, the activity finishes and launch is never called. Otherwise launch gets the parcelable from the intent extra, and an exception from launch finishes the activity with no callback. On RESULT_OK, parsePurchase receives the data intent, and a null purchase produces no callback. When the flow context throws IllegalStateException, the result is dropped. For the subclass: ending the flow without a result calls onError with BillingError.abortPurchase() exactly once.